When a WalletInfor is passed through a Parcel, for example between activities or across a saved state, its prepaid card list is lost and comes back null on the other side. The prepaid list should survive the round trip just like the user, wallet, account list and customer info do.

Right now writeToParcel writes the user, the wallet, the typed account list and the customer info, and the Parcel constructor reads them back in that order. listPrepaid is never written, so after unparceling it stays at whatever the field's default is, probably null. PrePaidInfo is not Parcelable. The typed-list approach used for listWalletAccount is therefore not available without writing a CREATOR. The lighter option is to make PrePaidInfo Serializable. Then writeList can carry it, because writeValue falls back to serialization for each element, and readArrayList with PrePaidInfo's class loader restores it.

The write and the read have to go last in both methods so the order still matches. I am updating the constructor comment to list the prepaid list as well. One edge case is a null list: writeList writes a null marker, and readArrayList returns null, so null stays null. A test should parcel a WalletInfor with a couple of prepaid entries, plus one with a null list. It should check that the ids and the other fields still round-trip.